The Katha screen still uses the old view-callback and helper names: onSetup and onLoading for the view contract, plus AppUtils.shareIntent and AppUtils.dp. Other screens and the shared utilities have moved to clearer names for the same operations: initViews, showLoading, createShareIntent and dpToPx. Because of this the riddle screen no longer lines up with its contract or with the utility class. It should use the current names so it builds and behaves exactly as before. Setup, the loading indicator, sharing the current riddle and the page-number dialog padding must all work unchanged.

KathaFragment implements KathaContract.KathaView with onSetup, which hands the shared kathas list to the KathaSliderAdapter, and onLoading, which hides the no-data view and shows the progress bar. KathaPresenter's constructor calls onLoad. onLoad calls the setup callback and then, when source and view are non-null, the loading callback. onCancel calls the loading callback again before fetching the next page. The fragment also calls AppUtils.shareIntent in share() and AppUtils.dp for the padding of the "Go to page" input. The utility class now offers createShareIntent and dpToPx, and GyanFragment already implements initViews and showLoading. So the Katha screen is the one still using the old names.

I plan to rename only, without changing behaviour. The fragment's overrides become initViews and showLoading, to match the presenter, which now calls view.initViews() and view.showLoading(). The helper calls switch to createShareIntent and dpToPx with the same arguments. I could keep the old names as aliases in AppUtils or the contract, but that leaves two names for the same operation, and the contract interface has to change anyway. A clean rename is simpler. The comment in onActivityCreated explains that kathas must exist before the presenter is built, because the constructor calls the setup callback. I update it to say initViews so it stays accurate; the ordering requirement itself is unchanged.

KathaContract's KathaView interface needs the same renames, and any other implementers should be checked too. With only a rename, the edge cases don't change: share() still reads kathas at currentPosition, which starts at 0. A test should confirm that creating the presenter calls initViews before showLoading, that onCancel calls showLoading again, and that share builds a chooser intent whose text is the question followed by the answer.